The mission screen's close button and tab bar use inline anonymous listeners. Tab_MMO2 also carries its own tab-change interface just to turn a tab tag into an index. Both handlers should become standalone listener classes that can be reused and tested, with the same behaviour as today.

Today the close button's anonymous listener clears MissionView.alreadyAddZero when currentType is 1 and then calls notifyListener(2). The tab bar is wired through Tab_MMO2.onTabChanged, whose setOnTabChangedListener overload wraps a TabHost.OnTabChangeListener, parses the tag with Integer.parseInt and passes that index to selectTab. I am moving both handlers into named classes that hold the AllMissionView. The alreadyAddZero reset stays inline and then hands off to the close class, which should probably do the notifyListener(2) step. I still need to check that notifyListener and selectTab can be reached from outside the view.

Since I am deleting onTabChanged and its overload from Tab_MMO2, the new tab class has to implement TabHost.OnTabChangeListener directly and parse the tag itself. That relies on tags being their positions, and a tag that is not a number would throw. Other callers of the old interface still need a look. The listener is attached after setCurrentTab, so that first sync does not go through it. A test should check that pressing close sends 2 to the listener and that switching to tab n calls selectTab(n).